Custom views read their XML attributes by hard-coded position numbers, such as 0, 1 and 2, in the TypedArray. Each view should instead read its attributes by the generated styleable index for that attribute. Then adding, removing or reordering attributes in a styleable cannot silently feed one attribute's value into another.

In ReviewShopView the constructor pulls values from the ReviewShopView styleable by position. Index 0 goes to setCollapsedMaxLines with a default of 2, index 2 goes to setShowSeeMore with a default of false, and index 1 sets the initial expanded state with a default of true. Those numbers only hold while the styleable keeps its current order. The comment in ExpandingTextView already warns that reordering changes what each index reads. The attribute-reading code in the other views is built the same way: ReviewShopResponseView, BusinessReviewView, CheckableConstraintLayout, FeedTitleView, RatingView and the rest.

I'll swap each literal for the matching R.styleable constant, here ReviewShopView_reviewCollapsedMaxLines, _reviewShowSeeMore and _reviewExpanded. The defaults stay as they are, so behaviour only changes if the current literals were already wrong. The constant names have to match the attribute names in the styleable declarations, which I still need to check. The comments that describe attributes by index should probably be updated as well. A test could inflate each view with explicit attribute values and check that collapsed lines, see-more and expanded state are applied to the right properties. Shuffling the styleable order should not change the result.